The audio cache service keeps its updater broadcast receiver in a field named `updaterReceiver2`, while the loader, saver and downloader receivers next to it have plain names. The "2" suggests a second receiver or a leftover, and nothing in the service explains it. That misleads anyone reading or changing the register and unregister logic. The field's name should match its siblings. Behaviour must stay exactly the same.

The service holds several LocalBroadcastManager receivers as fields: `loaderReceiver`, `saverReceiver`, `downloaderReceiver`, and the updater one, which is named `updaterReceiver2`. During setup, if the field is null, the service builds an IntentFilter for the AudioCacheUpdater SAVED, CANCELLED and ERROR actions with the default category. It then creates the receiver and registers it. During teardown it unregisters the receiver and nulls the field. I see no first updater receiver that the "2" would set this one apart from, so the suffix is unclear and only adds noise. A reader might go looking for a missing counterpart, or think two updater receivers get registered.

The fix is a plain rename to `updaterReceiver`. It covers the declaration, the null check and assignment in setup, the registration call, and the unregister-and-clear block in teardown. The filter actions, the registration order and the teardown order relative to the loader cleanup and the cache save all stay as they are. The check `updaterReceiver != null` right after `new` can never be false. I'm leaving it alone anyway, to keep this a pure rename. The field is private, so probably nothing outside this class uses it, but I'll still search the project for any stray reference before finishing.

There is no behaviour to test beyond the current behaviour. The build compiling is the main check. An existing test, if any, should still confirm that the updater receiver is registered once while the service runs and unregistered on teardown.